When I long-press a chat and choose to block the user, the block goes to whichever chat sits at that list position when I tap the option, not the one I pressed. If a new message reorders the chat list while the menu is open, the wrong person gets blocked. The option should block the chat I actually long-pressed.

In ChatList's long-press handler, the click listener of the AlertDialog calls chatInterface.blockDialog(chatAdapter.getItem(position)). The position is fixed at the long press, but the getItem lookup runs only when the menu item is picked. The existing comment claims this uses the captured position, and that is the problem. An incoming message can move another chat to the top while the menu is open. After that, the same index refers to a different Dialog. The fix is to look up the chat once, when the long press fires, store it in a final variable of the chat type (that needs an import of im.getsocial.sdk.chat.Dialog), and pass that object to blockDialog. I also rewrite the comment to match. I considered re-resolving the chat by its id at click time, but that is more work than keeping the object reference, and I don't need it.

The test should long-press the spammer's chat, then have a second peer send a message so that the peer's chat moves to position 0, and only then click the menu item. It then checks that the pressed chat is blocked and gone from the list, and that the witness's chat is not blocked.